Progress items saved through ProgressTableDAO have nowhere to go: the DAO reads and writes the `progressitembd` table, but the content database never creates it. Every insert, update, delete or lookup of a ProgressDBModel fails at runtime with a missing-table error. The content database should own that table, in the shape the ProgressDBModel entity expects. Users on older installs should end up with a working database instead of a crash, even if their old progress is lost. The table also needs the same clearing and change observation that `progressDbTable` already gets.

Today the open helper in ContentAppDatabase_Impl declares schema version 43 and knows about a single table, `progressDbTable`. It creates that table and the room master table, drops only that table, and validates only its four columns. The identity hash it stores and checks is '93d24fc98931b58375d1e35978c3a2f3'. The invalidation tracker observes only `progressDbTable`, and clearing the database deletes only from that table. Meanwhile ProgressTableDAO_Impl issues statements such as "SELECT * from progressitembd WHERE parentkey = ?" and "INSERT OR REPLACE INTO `progressitembd`". Nothing in this database ever creates that table, so those statements cannot succeed.

The fix is to make `progressitembd` part of this database's schema. Its columns must match what the DAO binds: an autoincrement INTEGER `id` primary key, a REAL `progress`, and TEXT `key` and `parentkey`, all NOT NULL. It has to be added in four places: createAllTables, dropAllTables, onValidateSchema, and the invalidation tracker. clearAllTables also needs a DELETE for it, so that code clearing the database leaves no stale progress rows. The validation failure message should name com.dramevio.Model_Classes.ProgressDBModel, so a mismatch points at the right entity. Because the schema changes, the identity hash changes too. The new hash has to be identical in two places: the room_master_table insert and the first hash passed to RoomOpenHelper. The master row id stays 42 and the legacy hash "72ad05b8468b69e65fd7b41691e24723" stays as it is.

The version has to move from 43 to 44. Otherwise an existing version-43 file would open without the new table and fail validation. The old comment tied 43 to the target of a 42-to-43 auto-migration. I could write a 43-to-44 migration that creates the table, but that does nothing for files still at 42 and needs a matching migration object elsewhere. I would rather rely on destructive fallback: a file at 42 or 43 has no path to 44 and gets rebuilt. That depends on the database builder actually calling fallbackToDestructiveMigration, which I still need to confirm. Without it, Room will throw on upgrade. The cost is that progress already stored in `progressDbTable` on existing installs is wiped, and that should be acceptable before shipping. The abstract ContentAppDatabase also probably needs the entity and version declared, and a ProgressTableDAO accessor, so the annotation side stays consistent with this helper.

I am also widening onCreate and onValidateSchema from protected to public. Java allows an override to widen visibility, and this probably matches how RoomOpenHelper.Delegate declares those methods in the Room version this project builds against. I should check that it compiles rather than assume it.

One edge case worth noting concerns nulls. The insertion and update adapters bind null for `key` or `parentkey` when the getters return null, but both columns are NOT NULL. A model with a missing key would therefore fail on insert with a constraint error. This change does not address that, but callers should know. The order of columns in the validation map does not matter, because TableInfo compares by name.

For tests, I want a fresh database to contain both tables and pass onValidateSchema. A database left at version 43 should be rebuilt on open, with `progressitembd` present afterwards. Inserting a ProgressDBModel and reading it back by parentkey should work. Deleting by key should remove only that row. clearAllTables should empty both tables. An observer registered on `progressitembd` through the invalidation tracker should be notified when the DAO writes to it.